Programs that use SORT or MERGE have no way to get at their SD (sort-description) file through the runtime Factory. Generated code needs the sort file built from its name, its work-file name, its record and minimum record length. An SD that declares a FILE STATUS item must be accepted too, even though sort files do not track a status yet.

The Factory builds every other file kind. The sequential variants end with a switch that falls back to a new SequentialDFile. There is no entry point for sort files, so compiled SORT/MERGE statements have nothing to ask for their SD. I am adding two getSort overloads in Factory that construct a CobolSort from name, osName (the work-file name variable), rec and minLen. I keep it a direct constructor call rather than putting it in the organization switch, because an SD has no organization or access mode to choose between.

The second overload accepts a status variable so that generated code does not need to special-case SDs with FILE STATUS. CobolSort keeps no status of its own yet, so the overload simply ignores status and delegates to the first, and the comment says so. The other Factory, which forwards file creation to this runtime, gets matching pass-through overloads. A test should check that both overloads return a CobolSort that carries the given name and record, and that the status variable is left unchanged.